The API handlers in the dispatcher take three string arguments named key, value and extra. These names do not match what callers actually pass. The first argument is an app identifier: it is looked up with AppObject.findByAppId, compared against "YYCPSSDK" and passed to JAppData.info. The next two are the key and value. This mismatch makes the handlers hard to read and easy to misuse. I want the handler parameters named for what they really carry, with every handler's behavior exactly as it is today.

Every handler overrides handle(String, String, String), and the login-item and version handlers treat the first argument as an app id. The login-item handlers call AppObject.findByAppId on it. The two version handlers compare it with "YYCPSSDK" and otherwise pass it to JAppData.info. The cache-reading handler builds its lookup key from the first two arguments joined by "|". The posting handler hands those same two arguments to noOp on the scheduler. Because the parameters are named key, value and extra, the cache key reads as "key|value" when it is really "appId|key". A reader could easily pass the wrong thing, or think the third parameter is unused noise when it is the value.

The fix is a rename to appId, key and value, keeping the argument positions as they are. I also want to keep every use pointing at the same position. The cache lookup stays first-plus-"|"-plus-second, noOp still gets the first two arguments, and the findByAppId, "YYCPSSDK" and JAppData.info calls still use the first. I could reorder the parameters so key comes first, but that would change the contract with every caller of the dispatcher. A pure rename keeps all callers valid. The final locals captured by the posted Runnable need to stay final under their new names.

The interface or abstract method these handlers override probably declares its own parameter names. It still needs a look so that its signature and any doc comment use appId, key and value as well. Callers that build the three arguments are worth checking for comments or local names that follow the old wording. No behavior should change. A test would pin down that the cache handler returns the entry stored under "appId|key" and returns null when the cache is empty. It would also check that the version handlers return the SDK version for "YYCPSSDK" and the app's version otherwise.